Preloaded sales and preauth captures that other apps request are not kept anywhere. The app cannot record what was asked, cannot tell which ones were paid, and cannot drop the ones that expire unpaid. The preloaded transactions database should hold them until they are paid or expire.

Today the database's only entity, Row, is a placeholder. It has a single manually assigned long id and no explicit table name. Its comment admits it exists only because Room needs at least one table. Nothing can be stored in it, so the DAO cannot insert a preloaded request, mark it paid, or query expired or unpaid ones. The expiry worker therefore has nothing to check.

I'm giving Row a fixed table name, preloaded_transactions, so the DAO queries can name it directly. The id becomes auto-generated, because each kept request needs its own key to be handed back to the caller and passed along to mark it paid later. The new fields are requestId, amount in minor units, preauthId, expiresAt and paidTransactionId. preauthId is null for a plain sale and set for a capture, so one table covers both kinds and a second entity isn't needed. paidTransactionId stays null until payment, and the expiry query can filter on that. Changing the schema probably means the database version and its migration or fallback need a look. A test should insert a row, check that it counts as unpaid, and check that deleteExpired removes it only when it is unpaid and expiresAt is at or before the time given, leaving paid rows in place.